The payment request code 4017 and result code 1987 are hard-coded as bare numbers across the channels, proxy activities, the pay manager and the module relay. Every launcher and checker must agree on these values, so they should be defined in one shared place, and a single mistyped copy would silently break result delivery.

In BdwapChannel, the Baidu wap flow starts MibeNiaActivity with the "bdwap_proxy" extra and calls startActivityForResult with the literal 4017. JdChannel does the same. MibeNiaModule and FQLTransparentActivity check for 4017 and 1987, and the proxies and PayManager call setResult(1987). Nothing links these copies except a comment asking that they match. If one literal drifts, the onActivityResult checks stop matching and the pay result is never forwarded.

I am naming both codes on the public MibeNia class as REQUESTCODE and RESULTCODE, and replacing every literal with them. Putting them on the SDK entry class means the module side can reference the same values. A private constant inside each file would still leave separate copies. In this file the change is the MibeNia import plus the request code argument. The values themselves are probably kept at 4017 and 1987, which still needs a check, so any integrator comparing raw numbers keeps working. The comments that cite the numbers also need updating. A test should confirm that a bdwap launch uses MibeNia.REQUESTCODE and that the relay forwards a result only when the codes match.